The helper composables behind the settings, updates and download-menu screens have names that do not match what they draw. The thing placed between two settings rows is called a loading indicator. The uppercase section title, its surface card, the settings row and the menu entry are named after their looks, not their roles. The Material icon fields mix naming styles. This makes the screens hard to read and easy to misuse, for example by reaching for the "loading indicator" when a spinner is meant. Every helper should be named for its role, with how each screen looks and behaves left as it is.

In the settings content, the "General" item draws a header with `DownloadScreensKt.UppercaseHeader` and wraps its group in `SurfaceCard`. The group then lays out two `SettingRow` calls: "Haptic feedback" and "Open download folder". Between them sits `LoadingIndicator(false, composer, 0)`. Given where it is called, it is probably the separator line between rows, not a progress indicator. The updates screen has the same shape with its "Auto update" and "Check for update" rows. The download menu builds each entry with `MetaChip`. None of these names says what the helper is for, and that is the whole problem. The logic itself is fine.

I'm renaming the helpers by role: `SectionHeader`, `SectionCard`, `ListRow`, `ListDivider` and `MenuItem`. I'm also moving the `MaterialIcons` fields to PascalCase (`Folder`, `Sync`, `Download`, `Pause`, `Link`). The vibrate icon moves from `ComparatorWrapper.vibrate` to `VibrateToggle.VibrateIcon`, because a comparator wrapper is no place for an icon. The static trailing lambda for the folder row becomes `DownloadScreensKt.lambda12`. That name is less descriptive than `openFolderTrailing`, and I still need to check whether the other grouped lambdas follow that scheme. The class built for the update check changes name along with its definition. Its new name reads oddly for a check action, so I want to confirm it before settling on it.

I'm choosing a rename over wrapping the old helpers in new names, because aliases would leave both vocabularies in use. Every call keeps its arguments exactly, including the `$changed` ints 25014 and 24582 and the 54 and 6 flags. The remember keys stay too: `composer.f(textFieldState)` and `composer.f(onStateChange)`. The `composer.N(i & 1, (i & 0x11) != 16)` skip check and the `composer.Q()` fallback are also unchanged, so recomposition should not shift.

The other callers have to follow: the updates content, the download menu content, and the merged lambda for the in-progress header, which now calls `SectionHeader`. Any other file that still uses an old name will fail to compile, so the build itself lists what remains. Since behaviour should be identical, a test should pin the rendered settings and updates screens: the same titles and subtitles, one divider between the two rows, and the same click actions for the toggle and the folder row.